The image-loading code in this photo adapter, and in several other adapters and the shared image loader, calls Glide and RequestOptions through single-letter methods such as c, a, m, u, b, f and h. Nobody can tell from reading it what each call does: crop, animation, size, placeholder, error image, or the load target. Every call site should read in Glide's documented method names, with the images and options loaded exactly as before, so the code can be reviewed and maintained.

Today the constructor sets up mOptions once through a chain of m, u, b with two dp2px(105) values, then f and h with default_photo. Each bind runs Glide.c(mContext).c(mOptions).a(source).a(thumbImageView). The footer tile loads the addicon resource and hides iv_close. "qn" items load SystemUtil.getImageUrl(path, 0, 0). Every other item loads item.getKey(), and the close icon shows for all non-footer items. The trouble is only the names. The meaning can be read from how each call is used: the size pair is an override, the drawable pair is placeholder and error, and the last call hands over the ImageView.

I map each short name to the documented call. That gives centerCrop, dontAnimate, override, placeholder and error on the options, and with, applyDefaultRequestOptions, load and into on the request. I keep the default-options style this adapter already uses rather than switching to apply() on the builder, which the poster adapters use. I could make them uniform, but changing how options attach is a behavior question, not a naming one, so the mapping stays one-to-one. The branches, the close-icon visibility and the dp2px sizes stay as they are.

The same renaming has to happen in CardManageAdapter, MenuModuleAdapter, GlideImageLoader and the two poster adapters. There, b and i become override, and a(0.1f) becomes thumbnail. I should also search the rest of the project for leftover short calls. A test should pin down that each of the three item types loads the right source and sets the right iv_close visibility. It should also check that the options carry placeholder and error set to default_photo and the 105dp override.